Upload progress never reaches 100%, because each update reports the byte count from before the current chunk is written. Also, when reading the file fails mid-upload, the request goes through with a truncated body as if it had succeeded. The upload should report a failure instead, and progress should match the bytes actually sent.

In `writeTo` the loop posts a `ProgressUpdater` to the main-looper `handler` before it adds `read` to `uploaded` and writes the chunk to `sink`. So the first update shows 0 and the last shows `fileLength` minus the final chunk. Listeners never see completion from progress alone. I'll post the update after the write, with the new total, so the last post equals the bytes sent.

The catch block prints the stack trace, calls `mListener.onError()` and swallows the exception. The HTTP layer then sees a body that just ended early and probably treats the short request as fine. I'll keep the `onError` call and rethrow `e` so the call fails. This relies on precise rethrow: the try body should only throw `IOException` besides unchecked exceptions, so `throw e` fits the `writeTo` signature. Callers that also get a failure callback from the client may now report the error twice, so that path still needs a look.

A test should check that the last progress value equals `fileLength`. It should also check that a stream throwing mid-read makes the request fail and calls `onError`.